The script-facing JSON helpers throw IllegalArgumentException when given JSON text that contains a string which, read as a path, would leave the game directory (for example "a/../../.."). Such input should be parsed as ordinary JSON text, both for reading and for modifying values.

Today deJson in GetData tries the string as a path first by calling genPath. genPath throws IllegalArgumentException for any path outside the game directory, but deJson only catches InvalidPathException and IOException. A JSON document like {"p":"a/../../.."} therefore fails before it is ever parsed. ModifyJsonValue has a similar problem: after it builds the result, it calls existPath(json), and that check probably goes through genPath too, so the same exception reaches the script. The fix is to widen deJson's catch to IllegalArgumentException. InvalidPathException is a subclass, so it is still covered, and its import can go. ModifyJsonValue needs a try around the existPath/writeFile step so that such text is simply not written anywhere.

I don't want to loosen genPath itself. Every other helper relies on it throwing, so that outside paths stay rejected. The javadoc comments in Wrapper and GetData should say that the JSON helpers are the exception. The tests should cover reading a string value from that kind of document and modifying another key while the tricky string is kept unchanged.